On a round-trip flight, a user who fills in the adult passenger's details, taps Next and then presses back straight away can crash the app. The screen that should appear after Next shows up after a short delay, and leaving during that delay should be harmless. Backing out at that moment should leave the user on the return ticket detail screen, with the app still running. The normal round-trip booking flow must keep working: both legs picked, passenger entered, booked, and shown under My Bookings with the return leg.

The round-trip test in this class does everything inline. It opens the flight search, picks the first departure and the first return flight, goes through the ticket detail screen, fills in the passenger's last name and gender, and taps fragment_main_next. Then it calls advance(600) before it can tap passenger_detail_book_btn. That wait suggests the move to the passenger-detail screen is posted with a delay rather than made at once. If the user presses back during that window, the delayed work probably still runs against a screen that is finishing or already destroyed, and that is the likely crash. Where the delay is set up still needs a look.

The fix I prefer is in the app: the delayed callback should check whether the host is finishing before it does anything, or be cancelled when the screen goes away. Removing the delay would change timing the booking flow may rely on, so I keep the delay and make it safe to abandon. The normal path must not change, because the booking test still waits 600 and then expects the book button to be there.

On the test side, the steps from picking both legs through tapping Next become a shared helper. The existing booking test and the new case then use the same setup and cannot drift apart. The booking test keeps its assertions: one flight_bookings entry on the server, one item in the My Bookings list after the PIN, and the return-leg text "Return Pokhara - Kathmandu: YT672, Rs. 4200". The new test starts the round-trip search from Kathmandu to Pokhara, runs the helper, presses back at once, and advances 600, which is long enough for the delay to fire. It then asserts that ReturnTicketDetailActivity is on top. That checks two things: nothing crashes, and back lands on the screen the user came from, not on a passenger-detail screen started late.